The main screen starts a chain of requests (data, tickets, profile) when it loads, but nothing stops that chain if the user leaves the screen or it is destroyed. The results then still call back into a dead activity and can touch views or show errors. Pending loads should be cancelled once the screen goes away.

In MainActivity the load shows the loading state, hides the error, captures `activity = this`, and subscribes to `loadData()`, then flat-maps into `activity.getTickets()` and then into the profile step. The returned subscription is thrown away, so the chain lives past the activity. Its handlers probably still update loading and error views, or pass the profile on, on a destroyed activity. The same gap exists in the parent TripActivity's search and in several fragments, and I am fixing them together in the same style.

I keep the `Disposable` from the chain in a private field and dispose it in `onDestroy`, guarded against null because the load may never have started. This matches the lifecycle of an activity. A CompositeDisposable is not needed for one chain. TripActivity gets its own private field and `onDestroy`, so MainActivity must call `super.onDestroy()` after disposing its own load. The separate private fields do not clash. A test should start a load that never completes, destroy the activity, and check that no handler runs afterwards and that a search started from the parent is disposed too.